Images stored in the resource archive fail to load. The image holder rebuilds a PNG in memory from the packed record and hands it to Image.createImage, but the rebuilt bytes carry no PNG signature and no chunk type names (IHDR, PLTE, tRNS, IDAT, IEND), and the IEND trailer is missing. The data regions also sit at the wrong offsets, so the decoder rejects the stream and no picture or palette swap shows up. The rebuilt buffer should be a valid PNG again so sprites, fonts and other images load and display.

Every spot that should emit fixed PNG framing passes an empty string to RecordNameCodec.writeName. That method writes the low byte of each char at the given offset and returns the offset plus the string length. With "" it writes nothing and returns the offset unchanged. So the buffer, which is sized with room for the header, the chunk names and the trailer (the `+ 10 + 4` terms, for one), keeps zeros where the signature and names belong. The later readInto calls then pack the record data in too early. In the palette path, the four bytes after the length at offset + 4 stay zero, although the key is copied to offset + 8 as if a name were already there.

I will put the real literals back where they belong: the 8-byte signature plus the IHDR length and name at the start of the buffer, "PLTE" before the palette key, "tRNS" after the alpha-map length, "IDAT" after its length, and a closing "\0\0IEND" with its fixed CRC. I am keeping the existing writeName-and-offset chaining rather than building the framing another way. The buffer arithmetic and the readInto byte counts already assume these exact lengths, so filling in the strings is the smallest fix.

The subtle part is that writeName keeps only the low byte of each char. \u0089, \u001a, \u00ae and \u0082 must come out as single bytes, and embedded \0 and \r must pass through as-is. writeName in RecordNameCodec looks like it does this, but I should confirm it is the one called here. A test should pack a known image record, check that the buffer starts with the PNG signature, and check that Image.createImage succeeds with the expected width and height. It should run once with an alpha map and once without, and it should also cover the palette rebuild path.